When a QualityGroupFilter is destroyed, the filters queued for later disposal are never destroyed, so their GPU resources leak. Setting the skin-quality mask path can also crash when a tracked-face entry has no filter. Teardown should release everything, and updating the mask path should never crash.

Right now destroy() calls super.destroy() and then clears trackIDsMap and listFilters, but it never touches destoryFilters. That collection (the name is an unclear spelling) probably holds filters that were dropped, for example when a face is lost, and are waiting to be released. Anything still in it when the group is torn down is never destroyed, and its resources probably leak. I will walk destoryFilters in destroy(), call destroy() on each filter, and then clear it, before the existing map and list clears. I still need to confirm where destoryFilters is filled and whether destroy() runs on the thread that owns the GL context, because destroying filters elsewhere could fail.

Second, setSkinQualityMaskPath applies the path to each value in trackIDsMap with `!!`. The values are nullable, so a null entry throws. I will use a safe call so null entries are skipped while the path is still stored. Tests should check that every pending filter is destroyed exactly once and that a null map value no longer throws.